The presenter factories in ActivityModule implement an unclear interface, za.b, and send each provided presenter through an unclear helper, g7.a_2.f. Readers cannot tell what contract applies or what that call checks. These factories should read as standard Dagger factories, with the null check named plainly.

ActivityModule_ProvidesPizzaBuilderPresenterFactory implements za.b<PizzaBuilderContract.Presenter>. After the module builds the presenter, the static provide method passes it to g7.a_2.f and returns the same reference. The sibling factories follow the same shape: PlanAheadOrderDatePicker, HomeFavorites, StoreError, SignInPrompt, SignupPageTwo, StoredCreditCard and others. The names tell a reader nothing. These factories should implement dagger.internal.Factory, and the check should be dagger.internal.Preconditions.checkNotNullFromProvides.

I will make the same change in every factory together, so no class still uses the old names. I will also reword the comments that mention g7.a_2.f, because they would otherwise point at a name that is no longer called. The order stays the same: module call, then the check, then return of the same reference. Assuming za.b and g7.a_2.f already behave like Factory and checkNotNullFromProvides, this should only make the names clearer. That still needs a check. Any remaining callers or binding code that expect za.b also need a look. A test should confirm that a module returning null throws from the provides call, and that a non-null presenter comes back as the same instance.